The cartoon flow tests never cover the case where making a VIP style is refused because the user has not paid. A "needs payment" answer from the make endpoint should bring up the payment screen over the confirm page and not move on to any other activity, and nothing checks that today. The screens after a successful make (the wait screen, the paywall preview, the result screen) are also untested. New tests for them need to open the picker and confirm pages, and to create test photos, the same way the existing flow tests do, without copying that setup code.

Right now the flow test keeps a private instance field, `app`, set from `RuntimeEnvironment.getApplication()`. Its helpers `openPicker`, `confirm` and `photo` are private instance methods that use that field to grant storage permission and to find the cache directory. Three tests also use `app` directly: one grants camera permission, and two resolve the `videoFace` directory through `StorageUtil.getOrCreateFilesDir`. The confirm path has tests for a successful make and for a 500 failure. Nothing covers the backend answering with a `CartoonResult.NEED_PAY` state.

I want two things. First, a test in this class for the pay case. I'll reroute `MAKE` on the shared backend so it returns a JSON object whose `state` is `NEED_PAY`. Then I open the confirm page for a VIP style ("poster", true), tap `has_camera_use`, and wait until a fragment whose class name starts with `com.ks.pay.` is attached to the confirm activity's fragment manager. After that I assert that no activity was started. Checking the package prefix rather than one exact class keeps the test from depending on which pay dialog the pay module shows. The "no next started activity" check pins down that a refused make does not fall through to the wait screen. Building the reply needs Gson's `JsonObject`.

The backend is static and shared by every test in the class. So the test saves the current `MAKE` handler first and puts it back in a `finally` block. Otherwise a failed wait would leave the pay route in place and break the make tests that run after it. A one-shot override like `failNext` would be neater, but it only produces HTTP failures, and here I need a successful response with a specific body.

Second, the new work-screens test class needs to reach the confirm page, create a photo, build a style entity and read the next started intent. The helpers here already do all of that. I could copy them, but two copies of the picker-to-confirm path would drift apart. So I make `openPicker`, `confirm` and `photo` static, and the other class imports them statically. A static method can't read an instance field, so `app` goes away. Every use of it, in the helpers and in the three test bodies, becomes a direct `RuntimeEnvironment.getApplication()` call. The `android.app.Application` import then becomes unused and I drop it. Calling it each time is also more correct: the runner gives each test a fresh application, and a static helper should always ask for the current one.

The other class also imports `style` and `nextStarted`, and `openPicker` calls `host` and `photo` calls `writeImage`. All of those have to be static and visible to other classes in the package. I still need to check their current modifiers and widen any that are private or instance methods. The new class runs its own `BackendServer`. I should confirm that the configuration these helpers depend on, such as the ARouter setup and the backend's base URL, works when they are called from that class and not just from this one's lifecycle.

For the tests themselves, the pay test should pin down three things: the pay fragment appears, the confirm activity starts nothing, and the `MAKE` route is restored afterwards. The existing camera-tile, recent-face and failure tests should pass unchanged after the switch from `app` to `RuntimeEnvironment.getApplication()`, which shows that making the helpers static did not change their behaviour.